Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28 or 30. Readers have to remember which release each number means, and lint does not tie the checks to the API levels they guard. Every check should use the named Build.VERSION_CODES constant instead, with behaviour left exactly as it is.

In FileUriUtils, fromFile gates its content-URI path on SDK_INT >= 24. getContentUri first calls fromFile at >= 30. It then queries the media store for image files at >= 24, and finally falls back to fromFile when SDK_INT > 28. None of these numbers say which release they mean. The Chinese comment "兼容7.0" is the only hint that 24 is Nougat. I'll replace each bare number with its constant: 24 becomes N, 30 becomes R, and 28 becomes P. Every comparison operator stays exactly as it is, so the strict > P check still means 29 and above, not P itself. That makes this a pure rename with no change in behaviour.

Other classes get the same treatment, with numbers like 23, 21, 19 and 16 replaced by M, LOLLIPOP, KITKAT and JELLY_BEAN. For those, I need to check that each constant equals the old number and that strict and inclusive comparisons are kept. The VERSION_CODES values are compile-time constants, so the compiled output stays the same. No new test is needed. Existing tests covering the version-gated paths should still pass unchanged.